The client-side binder proxy for the unified native ad interface forwards only part of that interface to the remote ad process. Many operations never reach the remote object. These include reading a further string property, destroying the ad, passing click and impression bundles, fetching extras, registering listeners, the custom-mute and video-controller calls, and the "is custom click gesture enabled" style queries. Native ads rendered through this path therefore can't be fully driven or cleaned up. The proxy should cover the rest of the interface and match the transaction codes the remote side expects.

Today `zzagl` extends `zzgu` and implements `zzagj`, but it only has the earlier accessors. The last of these obtains a parcel, reads a string from the reply and recycles it. Every call follows the same shape: `o1()` builds a request parcel carrying the interface token, `i0(code, data)` performs a transaction that returns a reply, and `u0(code, data)` sends one where no result is read. The rest of the interface is missing, so those calls never reach the remote implementation.

For each missing operation I pick its transaction code and write the argument marshalling and reply parsing. String results come back through `readString`. Booleans go through `zzgv.e`. Bundles are written with `zzgv.d` and read back with `zzgv.b(reply, Bundle.CREATOR)`. Listener and interface arguments such as `zzage`, `zzyd`, `zzxz` and `zzym` go through `zzgv.c`, which probably writes them as strong binders. Interface results are wrapped with the converters that already exist: `zzaeh.O9` for the `zzaee` result and `zzyn.asInterface` for the `zzyn` one. The codes I use are 12, 13, 15, 16, 17, 20, 21, 22, and 24 through 32. Codes 14, 18, 19 and 23 stay unimplemented in this pass. Bundle is the only new import this needs.

On error handling, the sibling proxies point in two directions. `zzanp` declares `throws RemoteException` and lets it propagate. `zzafh` catches the exception, logs it through `zzaza.c("", e)` and returns null or false. I follow `zzafh`, because these overrides probably have no throws clause in `zzagj`, and a native ad whose remote process has died should degrade quietly rather than crash the host app. The cost is that a caller can't tell a transport failure from a genuine null or false. That seems acceptable for getters like extras or a string property, but it is worth keeping in mind for `g0`'s boolean. One-way style calls such as `destroy`, `A0`, `I0` and `k9` just log on failure.

Edge cases:
- I recycle the reply after reading and rely on `i0`/`u0` to manage the request parcel, as the existing methods do. I still need to confirm in `zzgu` that the request parcel really is recycled there.
- A null binder in the reply has to come back as null. I need to check that `zzaeh.O9` and `zzyn.asInterface` return null for null input rather than wrapping it.
- Bundle arguments may be null, and `zzgv.d` probably writes a presence marker that the stub mirrors.

The codes only work if they match the stub dispatch on the remote side, so I need to cross-check that dispatch and the `zzagj` declarations. Any method in the interface without an override, or with a signature drift, will show up as a compile error. The neighbouring proxies (`zzanp`, `zzafh`, `ClientApiProxy`) are getting the same treatment, so the styles should stay consistent across them.

A test should wrap a fake `IBinder` whose `transact` records the code and the request parcel, then replies with canned data. For each method it should check:
- the transaction code;
- that Bundle and binder arguments are written in order after the interface token;
- that string, boolean, Bundle and interface replies decode correctly, including null;
- that a `RemoteException` thrown from `transact` produces null or false rather than propagating.